Resetting progress from VideoViewActivity leaves each chapter item's resume point in place. The reset clears a resume key that includes the app id, but the item screens read one without it. After a reset, items should reopen from the start, not resume.

Inside VideoViewActivity's reset loop, every module x and item y gets its counts zeroed, its start and end times set to "0000-00-00 00:00:00", and its resume mark set to empty under "CurrentResume_"+Global.appid+"_"+x+"_"+y+"_"+userKey. The stale marks the test plants and checks use "CurrentResume_"+x+"_"+y+"_"+userKey, with no app id. That points to the item screens reading the resume mark under that key, which I still want to confirm. As things stand, the reset writes a key that nothing reads, and the real mark survives. The other keys really do carry the app id, so I change only the resume key.

I considered moving the readers over to the app-id form. I decided against it because that would orphan resume marks users already have saved. The other screens with a Reset button (Module, Flashcard, SettingActivity, GoSalesTrainActivity and others) build the same broken key, so each place they build it needs the same one-line fix. In ResetSyncTest, the loop should plant "Quiz" under the unprefixed key and assert that it is empty after reset. It should cover VideoViewActivity, which opens from row 0 rather than row 3.